The Javadoc comments on the tests in ResponseActivityTest begin with internal tracking labels like "B54:" and "B55:". These labels mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so the tests read clearly without knowing some outside numbering scheme.

Each test in ResponseActivityTest has a one-line Javadoc. The one on listsMyCommentsAndTheirPictures starts with "B54:" and the one on listsMyConsultationsByType starts with "B55:". Those prefixes look like references to an outside checklist or scenario numbering. Nothing in this file defines them. The sentence after each prefix already says what the test checks: the comment list and picture viewer in one case, and consultations split by tab and opening goods in the other. So I only need to delete the prefix and keep the rest of the sentence word for word. I don't want to rewrite the descriptions, because they are accurate now.

No behaviour changes, since only comments are touched. Test names, assertions and setup all stay the same. Other test files probably use the same labelling, but I'll leave them alone and only change this file. Nothing new needs to be pinned by a test. The existing tests should just still compile and pass.